The resume screens are hard to read and maintain. The picture-selector setup passes bare numbers for crop mode and single versus multiple selection. Activity results use -1, and the birthday picker sets its month with 0. The resume submit method is named RequeSTData, an odd casing that is easy to mistype, and view lookups carry casts that are no longer needed. I'd like this code to say what it means, using the library's and platform's named values and a clearly spelled method name. The app should behave exactly as it does now. This is a readability cleanup only.

The add-resume activity builds a FunctionConfig for the picture selector in two places. The avatar path calls setCopyMode(11) and setSelectMode(2). The photo-gallery path calls setSelectMode(1). A reader has to guess that 11 means a 1:1 crop, 2 means single selection and 1 means multiple. The same thing shows up in the other resume screens: the details screen repeats the avatar block, and the photo-update screen repeats the gallery block. FunctionConfig is already imported from the picture library and probably exposes CROP_MODEL_1_1, MODE_SINGLE and MODE_MULTIPLE. Before I swap them in, I need to confirm those constants hold exactly 11, 2 and 1. If any of them differs, the substitution would change how the picker behaves, so that check is the one real risk in this work.

The other magic values are platform ones and need no such check. setResult(-1) after a successful submit is Activity.RESULT_OK, which is -1. calendar.set(1990, 0, 1) in setBirthday is Calendar.JANUARY, because Calendar months start at zero. Writing the constants makes it obvious that the default birthday is 1 January 1990 and that the caller receives an OK result. The update-resume-info screen has the same two spots, and I'll change them the same way so the screens read consistently.

RequeSTData is a private method. Its doc comment says it submits the resume and, when the token has expired, logs in again and repeats the request. It is called from the submit click handler and again from the onSuccess callback of LoginUtils.Login. Renaming it to RequestData means updating the declaration and both call sites together, and nothing outside the class can depend on it. The photo-update and my-resume screens already use the name RequestData, so this also brings the naming in line. I'll keep the long parameter list as it is. Collapsing it into an object would be a larger refactor than this cleanup should be.

In setType, the (RecyclerView) and (TextView) casts on view.findViewById are redundant, probably because the SDK level the project compiles against makes findViewById generic. Other screens already have the same cast pattern, for example the empty-view ImageView in the my-resume list. If the compile target turns out to be older, the uncast form won't build, so the compiler will settle it. While I'm in the sibling files I'll also fix a few unclear local names in the same spirit: mTitYuShu becomes halfScroll, s becomes areaCount, mapfeil becomes mapFile, hodel becomes holder, and noetime becomes createTime. In the photo-update screen, the intermediate PostFormBuilder variable can fold into the call chain, which also lets me drop its import.

There are edge cases I want to respect. Nothing that changes behaviour should slip in. The other config calls keep their values, including setCompressFlag(2), setMaxSelectNum(10), setImageSpanCount(4) and the compression flags. The 200-character remark check and its toast stay as they are. The parameters sent in the submit map stay as they are too. I'm also not touching the error branches or the token-retry flow beyond the renamed call.

For verification, the project has to compile, which covers the rename and the cast removal. A small check that FunctionConfig.CROP_MODEL_1_1, MODE_SINGLE and MODE_MULTIPLE equal 11, 2 and 1 would pin the one assumption that could alter runtime behaviour. After that, a manual pass is enough. Picking an avatar should still allow one image with a square crop, and the gallery should still allow several. The birthday dialog should still open on 1 January 1990. A successful submit should still finish with an OK result that the calling list screen handles.